On the "my space" screen, the location field under the profile does not show the city the user has set. It shows a different user field instead. The screen should show the user's city, so people see where they are, and a test should confirm it.

In MySpaceActivity, once the user loads, the code fills in the counts (pubNum, visitCount, score). It then sets locationView from u.getAddress(). The view id is tv_country_city, so the field is meant to show a city, and the stored user record already has a city attribute. Reading the address is the wrong source, which is why the city never appears. The simplest fix is to bind locationView to u.getCity(). I considered joining the country with the city, as the id hints, but only the city is clearly available, so I'll keep to that. A user with no city probably ends up with an empty field. I should check how setText handles a null value from getCity.

In SpaceTest, I'll extend the existing my-space test. It will set the stored user's city to a non-ASCII value such as "杭州" alongside the sign. After the intro text appears, it will assert that tv_country_city shows exactly that city. The non-ASCII value also checks that the text passes through without being mangled.